When several event invitation notifications are showing at once, tapping any of them opens the details of whichever event was notified most recently, not the event that notification was about. Dismissing one may also hit the wrong event. Each invitation notification should open, and be dismissed for, its own event, so users see the invitation they tapped.

The invitation notification builds an Intent to EventDetailsActivity carrying "eventid" as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The delete intent is built the same way with getBroadcast and code 0. Android matches PendingIntents on the intent's target and the request code, and it ignores extras. So every invitation resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest event ID. Older notifications end up pointing at the newest event.

The fix is to give each event its own request code. I will derive it from (eventID + "_invitation").hashCode(). The suffix keeps these codes apart from other notification kinds in this manager that may key on the same event ID. I could instead make the intents distinct through setData or a unique action, but a request code is the smallest change and fixes both content and delete intents. Hash collisions are possible but unlikely. A test should post two invitations and check that each content intent carries its own eventid.